The polls module screen (voting options, results bars and the description text) still depends on the old base fragment and on older helper utilities for HTML text, link rewriting, network checks and empty-string checks. Related screens such as the splash screen and the deep-link handling code are moving to the project's current shared helpers. The polls screen should do the same, so the module builds against the shared code and has one supported path for this behaviour. Users should see no difference: the same HTML answers and descriptions, links resolved against the poll's base URL, and the same offline handling.

Today the polls fragment extends the `BaseFragment` from the core base package. It renders HTML through a `HtmlToSpannable()` extension and rewrites links with `replaceURLSpan(pollData.baseUrl)`. `StringUtils.toDisplayText` tidies the result, `NetworkUtils.isNetworkAvailable(context)` gates network work, and `StringUtils.isNotEmpty` handles the title, response text and description checks. The nearby files are moving to the consolidated helpers: `LocaleUtil`, `DatabaseUtil.getCard`, and the new deep-link registry and delegate. This fragment is one of the places still tied to the old ones.

The mapping is mostly direct. The base class comes from `com.fenvetix.pregbaby.ui.common`. HTML conversion becomes the `toHtml()` extension. The network check becomes `NetworkUtil.networkConnectionAvailable(context)` in both places it is used: the "show results" click and the vote path after `saveMemberVote`. Link rewriting becomes `SpanUtil.replaceAll(spanned, URLSpan::class.java, SpanUtil.LinkSpanConverter(pollData.baseUrl))`. I prefer this general span replacer over a URL-only extension because it states which span type is swapped and what replaces it. That also means importing `android.text.style.URLSpan`. The trailing cleanup becomes `StringUtils.trimTrailingWhitespace`. I should still confirm that the old `toDisplayText` did only this, because `Html.fromHtml` output often ends in newlines, and extra cleanup would otherwise be lost. `StringUtils` therefore stays imported.

For the empty checks I use Kotlin's own `isNullOrEmpty()` instead of a utility call. It has a contract, so the compiler smart-casts the value to non-null inside the branch. That matters for `answerDetail`: it is typed from `pollAnswer.responseText` or `pollData.pollDescription`, and it then has `toHtml()` called on it. Behaviour stays the same for null and for "". A string of only whitespace still counts as non-empty, which probably matches what `StringUtils.isNotEmpty` did, but I want to check that. The description branch in the vote-again path keeps `pollDescription.toString()` before conversion, and I leave that as it is.

Edge cases to watch. When an answer has no response text, the code falls back to the poll description, and when both are empty the description view is hidden. The title is only set when present, in both `showPollResults` and `showVoteOptions`. Radio button text from `createOptionButton` and the result bar labels go through the same `toHtml()` call, so any difference in how it handles entities or line breaks would show in every option. Relative links in descriptions have to resolve against `baseUrl` exactly as before. If `LinkSpanConverter` builds a different span type, clicks may behave differently, so that needs a look.

Nothing else in this file should change. The layout, the vote counting, `DecimalFormat("#,###")` and the colour handling stay the same. Other callers of the old helpers may exist elsewhere in the module and probably need the same update before the old helpers can go.

A test should pin down several behaviours. A description holding a relative anchor should end up with a link resolved against the poll's base URL and no trailing whitespace. A null or empty response text should fall back to the description, and an empty description should leave the view `GONE`. HTML in option labels should render as styled text, not raw tags. When the network helper reports no connection, the vote path should still save locally and show the "change vote" label instead of posting.